After a payment, if the voucher response can't be handled, the user gets no feedback. This happens when the status is missing or something else throws while processing it. The error is only logged and the screen just sits there. Gifting has the same problem when the server returns a voucher id that isn't a number. Users should see an error alert in these cases rather than nothing at all.

Right now handlePaymentResponse in IpgMakePaymentActivity calls equalsIgnoreCase on the status, so a null status throws. So does any other failure inside the try. The catch only calls Logger.log, and the user sees no alert. openGiftScreen handles a null voucherId with an alert. A non-numeric id, though, makes Integer.parseInt throw, and that exception is caught silently by the same catch.

I'll add a showAlert to the catch, using the existing error_buy_retrieve_voucher_server_unknown string. That gives any unexpected failure a visible message. For the gift path, I'll catch NumberFormatException around parseInt right there and show the same "cannot be gifted directly, use my voucher" alert that the null case uses, then return before building the intent. Handling it locally lets the user see the gift-specific message instead of the generic unknown-error one. The comments describing the old silent behaviour need updating. The same log-only catch blocks exist in several other activities and should get matching alerts. Tests should check three things: a null status shows the unknown-error alert, a non-numeric voucher id shows the gifting alert without starting SendGiftActivity, and a numeric id still opens the gift screen.